The shared helpers for error messages, toasts, resource lookups, dp conversion and clipboard copy each work in only one call style: some only as extensions, others only as plain functions. Callers in different modules write them both ways, which breaks or reads awkwardly. I want both the extension and the plain-function style to work for each helper, with identical behaviour, so call sites don't need rewriting.

Today Throwable.msg(), String.toast(), Int.dp2px() and String?.copy(showToast) exist only as extensions, while string(strId), and probably color and drawable, exist only as top-level functions taking an Int. I'll add the missing twin for each, and a read-only msg property on Throwable. Each twin is a one-line delegate, so the error mapping, the dp rounding and the null handling in copy stay in one place. copy(text, showToast) keeps the same default of true, and a null text still copies nothing and shows no toast. I'm not duplicating bodies because they would drift apart.

The catch is the JVM. A top-level msg(e: Throwable) and the extension Throwable.msg() compile to the same static signature, and so do toast/String.toast, string/Int.string, dp2px/Int.dp2px and copy/String?.copy. Each new twin therefore needs its own @JvmName. The property getter compiles to getMsg and doesn't clash. In Kotlin, overload resolution sorts things out: string(this) inside Int.string() picks the one-argument top-level function, and the msg getter calls the msg() function rather than itself. A test should check that both forms return the same result, including a ParseException message and a null copy.